ScrollableListFragment, and the fragments built on it, refer to framework lifecycle callbacks and accessors by short, unclear names such as N1, S1, r1 and m0. These names do not match the Fragment API the framework calls. The pause/resume pairing of the scroll and layout listeners, the setup in the activity-created step, and the activity lookups are therefore probably never reached, or at least cannot be checked by reading. The code, and the comments that describe it, should use the real lifecycle callbacks and accessors, so the fragments behave correctly and can be maintained.

Today ScrollableListFragment overrides methods called N1, S1 and r1. It calls m0() wherever it needs the host activity. The bodies read clearly as pause, resume and activity-created handlers. N1 clears the list's scroll listener and removes the layout-change listener. S1 installs scrollListenerHub. r1 builds loadingCallback and fetches hostHelper from ConnectionBannerManager. m0() is used the way getActivity() would be. The framework invokes onPause, onResume and onActivityCreated, so these overrides are probably never triggered. If so, the scroll hub is never attached and hostHelper stays null, as the constructor comment notes, for the fragment's whole life. The comments repeat the opaque names, which makes the pairing hard to verify.

I plan to rename each method to the lifecycle callback and accessor it stands for, keep the @Override annotations, and keep the super calls. With @Override kept, the compiler confirms that each name really overrides something in ListFragment. I will also rewrite the comments so they speak of onPause, onResume and onActivityCreated. An alternative would be to keep the odd names and call them from the real callbacks. That would add indirection and keep the confusing names, and the comments show the intent is plainly the standard lifecycle.

The behaviour inside each method stays as it is. setViewsEnabled, disableViews and enableViews still return early or skip work when getActivity() yields null. attachSlidingButton still dereferences the activity directly, which I leave as it is for now. The onPause/onResume pairing matters: onPause must detach exactly what onResume attaches. Listeners added through addScrollListener live in the hub and come back after the next onResume.

The same renaming runs through the other fragments. AccessControlListFragment uses getActivity, getUserVisibleHint, and onListItemClick in a comment. ToolbarFragment uses getContext, getView, getFragmentManager().beginTransaction().remove(this).commit(), and onActivityCreated. CanvasFragment uses onDetach, onPause and onResume. Some imports there also move packages, for example the DialogManager import. The remaining files still need a look for other uses of the short names. A test should pin down three things. After onResume, the list's scroll listener is the hub. After onPause, the scroll and layout listeners are cleared. After onActivityCreated, hostHelper and loadingCallback are non-null.